On the mall order "to be paid" screen, submitting a payment can crash the app when the order's total amount is empty. After the server returns a pay id, the screen formats the total to two decimals to build the order info for the payment step. An empty total makes that parse fail, so the user cannot pay at all. An empty total should instead be treated as zero, shown as "0.00", and the payment flow should continue normally. This needs to work in every payment path on the screen.

In the three places where a submit succeeds and the screen has a pay id, the code does the same thing. It assigns payId from resMsg, formats totalCash with Float.parseFloat and DateUtils2.format into cash1, and rebuilds orderInfo with action, id, cash and merchantId. Each block parses totalCash twice: once for cash1, and again inline for the "cash" entry. If totalCash is empty, Float.parseFloat throws and the success callback dies before orderInfo is built. That breaks the payment that was just set up on the server.

I will guard the parse so that an empty totalCash becomes 0f, using TextUtils.isEmpty. That check also covers null. I will then reuse cash1 for the "cash" entry, so the guarded parse happens once per block and the two values cannot differ. A shared helper for this would be cleaner, but the three blocks are already near copies, and I want the smallest change that fixes the crash. Wrapping the parse in a try/catch would also handle text that is not a number. I am not sure such text ever reaches this field, and treating "missing" as zero is the behaviour asked for. Malformed text that is not empty would still throw, and that may be worth a separate look. The "" + prefix is redundant once cash1 is already a String, but it does no harm.

Nothing outside these blocks needs to change. One thing still needs a check: whether some other use of totalCash on this screen also parses it without a guard. A test should run each of the three success paths with an empty totalCash and confirm that orderInfo's "cash" is "0.00" and no exception is thrown. It should also confirm that a normal value such as "12.5" still gives "12.50" in both cash1 and the map.